When the parser resets a variable field to its zero value, it always uses an integer 0. Fields declared as Long, Double, Character or other boxed types probably fail to receive it. Each such field should get the zero of its own type, and its reset should succeed.

In this branch the field's type passes checks such as isAssignableFrom(Double.class) or isAssignableFrom(Character.class), and the code calls f.set(value, 0). That autoboxes to an Integer. Field.set on a reference-typed field needs the argument to be assignable to the field type, so an Integer works for Integer, Number or Object fields. It does not work for Long, Double, Float, Short, Byte or Character, where reflection probably throws IllegalArgumentException rather than converting.

I pick the boxed zero from the field type itself. Any type that Integer is assignable to (Integer, Number, Object) keeps Integer 0, so those fields behave as before. Long, Double, Float, Short and Byte each get their own typed zero, and whatever remains, the Character case, gets '\0'. The casts to Object matter: without them the ternary's numeric promotion would unify the branches into one primitive type and bring back the mismatch. A test should reset a host's Long field and a char or Character field and check that each holds a zero of the right type.